The identity-verification screen still points at its old layout and its old generic view ids, such as the name and ID-card fields and the hint text. The layout resources across the app are moving to screen-prefixed names so ids stop clashing between screens. This screen must follow, or it will fail to build or crash when its required views are looked up.

Right now InfoAuthAct inflates R.layout.activity_info_auth and binds mAuthName to R.id.auth_name, mAuthIdCard to R.id.auth_id_card and mInfoAuthHint to R.id.info_auth_hint. The layouts are being renamed to carry a screen prefix, as with SettingsPayPwdAct, IdCardOCRAct, HandlerAddressAct, AboutAct and others, so bare ids like auth_name no longer exist. I'll point getLayoutId at R.layout.info_auth and rebind the name and ID-card fields to info_auth_name and info_auth_id_card. The hint becomes inf_auth_hint. That spelling is unclear, but it has to match what the layout actually declares, so I'll check the XML rather than "fix" it here. The other bindings, like info_auth_z_img, info_auth_submit and info_auth_loading, already carry the prefix and stay as they are.

Every binding uses findRequiredView, so the InfoAuthAct$$ViewBinder has to carry exactly the same ids. Otherwise binding throws on a missing view. I'll update it together with the activity. A test should open the screen and check that all bound fields are non-null.